The confirm dialog's view binding calls helpers on butterknife.internal.Utils through the unclear names a, b and c, and looks up its title view through butterknife's R class rather than the app's own R. The same pattern appears in other window bindings. The binding should call the standard ButterKnife helpers (findRequiredView, findRequiredViewAsType, castView) and resolve every id, including title, against the app's resources. That way it builds against the real library and finds the title view from the dialog's own layout.

Today ConfirmActionV2Window_ViewBinding imports butterknife.R, so the bare R.id.title in the title lookup points at the library's resource class. The other lookups (content, leftBtn, rightBtn) already fully qualify com.kate4.game.R. So the title is the only view whose id may not come from the app's resources. It probably either fails to resolve or names an id that doesn't match the one in the dialog layout. The lookups also go through Utils.a, Utils.b and Utils.c. The meaning of those names is unclear, and they probably don't exist on the ButterKnife Utils the project compiles against. From the call shapes, b takes a source, id, description and class, a takes a source, id and description, and c takes an existing view plus an id, description and class. Those map onto findRequiredViewAsType, findRequiredView and castView.

I'll switch the import to com.kate4.game.R, so the bare R.id.title resolves to the app's id. That is cleaner than fully qualifying that one reference. The existing com.kate4.game.R qualifications stay valid, so I'll leave them. The description strings stay exactly as they are, because they feed the error messages thrown for missing views. The rightBtn id must stay bound to the tightBtn field, since the comment warns that the two are paired. The debounced click listeners don't change. AutoSignWindow_ViewBinding and CancelOrderGameWindow_ViewBinding need the same treatment. The latter spells butterknife.R.id.title inline, and that should become R.id.title. Other bindings still need a look for leftover single-letter Utils calls or butterknife.R references.

A test should inflate the dialog and check four things. Title and content resolve to the expected view types. The rightBtn view lands in tightBtn. A missing required view raises an error naming the field. A rapid double tap on either button reaches onViewClicked only once.